The device-add form tests miss three rejection cases: an empty password, an empty user name, and an ID that another stored device already uses. Each should show the right toast and save nothing. Separately, if the channel-count field is empty when the user saves (it can be cleared while a login is running), the save writes a count of 0 and wipes the device's known channel count. Saving with an empty field should keep the device's existing count, and the tests should pin these cases so they don't regress.

The form test in DeviceAddTest runs a table of wrong inputs through `fill` and `save` and checks the latest toast for each. The table covers an empty name, IP or port, a four-character password, a duplicate name and a duplicate IP. It has no row for an empty password. The user name is fixed for every row, and every row fills an address, never an ID. So the username and duplicate-ID checks go untested. I add an empty-password row to the table, and it expects the same length message as "1234". The other two cases don't fit the table's shape, so they get their own `fill` calls. One uses an address with an empty user and expects `device_username_incorrect`. The other gives the ID "RS0000000009" with port 9000 and no IP, and expects `duplicate_id`.

A duplicate ID needs a device that already has that ID. In the test setup, next to the stored "Hall" recorder, I insert a second row into `dvr_usr` through `DeviceManagerTest.db()`, named "Door" and carrying that ID. The final check that nothing was stored under "Cam" still runs after all these failures.

In DeviceAddActivity, the channel count written on save is parsed from `mChnumText`. Today an empty field becomes 0. An empty field probably means a login cleared it and hasn't filled it back in yet. Writing 0 then loses a count the device already knows, so an empty field falls back to `mCurrDevice.getChannelNum()`. A typed value still wins. I also drop the leftover debug prints in ChannelSetTest and QrScanTest.